The model decoder in ComponentState is very hard to follow. The header lengths are called lengthA through lengthG, the section offsets are off2 through off24, and the running vertex coordinates are dx0, dy0 and dz0. You can't tell which part of the byte layout each value refers to without tracing every use. I want these locals renamed to say what they mean: vertex and face counts, per-axis data lengths, and where each section starts and ends. Decoding must stay exactly the same. Anyone checking or extending the model format should be able to read the layout from the variable names.

The method reads a footer that begins 23 bytes before the end of the data. It takes two counts, a texture count, several flag bytes, and five more lengths. From these it computes a chain of offsets, one section after another, and then points up to five buffer cursors at those offsets for each decoding pass. The logic is sound, but every quantity has a placeholder name. To know what off19 is, you have to find where it is assigned to buf2.position and see that buf2 then feeds dx through readUnsignedSmart. Every change to this method would mean redoing that tracing.

I'll name each value by how it is used, not by guesses about the format. lengthA sizes vertexX, vertexY and vertexZ and bounds the vertex loop, so it becomes vertexCount. lengthB sizes every per-face array, so it becomes faceCount. lengthC, lengthD and lengthE are the sizes of the regions that buf2, buf3 and buf4 read deltas from in the vertex pass, so they become the x, y and z data lengths. lengthF separates the region buf1 reads face indices from the colour region, so it becomes faceIndexLength. lengthG is the size of the region buf5 starts in, so it becomes vertexLabelLength. The offsets take their names from the pass that uses them: vertexFlagsOffset, faceTypesOffset, prioritiesOffset, faceLabelsOffset, renderTypesOffset, vertexLabelsOffset, alphasOffset, faceIndicesOffset, colorsOffset, simpleTextureOffset, xOffset, yOffset, zOffset, and footerOffset for the byte after the z data, which decides whether faceInfo is read. The start and end pairs get matching *End names where an end value exists only to begin the next section.

I'll keep off6 and off11 as they are. They are running cursors that grow by faceCount only when a flag is set: priorityMode == 255, flagLabels, flagRenderTypes and flagAlphas. Rewriting that arithmetic into a cleaner form would risk changing which sections exist under which flags, and I want this change to be a pure rename. For the same reason I'm leaving the position multiplier -1933171669 and the byte and int arguments to the read helpers untouched. Their purpose is unclear, and changing them is a separate job.

The conditional sections are where a wrong name would mislead a reader the most. I need to check that prioritiesOffset, faceLabelsOffset, renderTypesOffset and alphasOffset each capture the cursor before it is conditionally advanced, which the current off7, off8, off9 and off12 already do. buf5 starts at the vertex label region, but it also goes on to read vertex groups after the labels when flagVertexGroups is set. The name vertexLabelsOffset only describes where it starts, and that is acceptable. The simple texture region is textureCount times 6 bytes, which matches the three unsigned vertex indices read per texture. dx0, dy0 and dz0 hold the previous vertex's absolute coordinates, not deltas, so lastX, lastY and lastZ describe them more honestly.

Nothing outside the method should need to change, because all of these names are locals. The model fields they are assigned into, such as vertexCount, faceCount and labelCount, keep their names. I'll rename every loop bound that used lengthA or lengthB, including the faceInfo loop and the faceTextureIndices scan at the end, so no old name is left behind.

A test should decode a set of model byte arrays through this path and compare every populated array and scalar field against values captured before the rename. The inputs should cover priorityMode both equal to 255 and not, each of the label, render type, alpha, vertex label and vertex group flags on and off, a non-zero textureCount, and a footer byte of 1 so that faceInfo is filled. If every field matches exactly, the rename has changed no offset.